When the micro-details screen's network response cannot be parsed, or lacks the "code" or "msg" field, the failure is only printed to the log and the user sees nothing. The user should be told that something went wrong.

In the success callback of MeMicroDetailsChdActivity, the response body is read once via responseBody.string(), wrapped in a JSONObject, and checked for a "code" of "200". Any exception from reading the body, parsing the JSON, or calling getString on a missing "code" or "msg" key lands in the catch block. That block only calls e.printStackTrace(), so the screen just stays as it is. The comment above the try says as much, and it should be updated to say the failure is reported.

The project already has ErrorUtils.errorSystemUtils, which takes a context and an exception. I will call it from the catch, passing MeMicroDetailsChdActivity.this, and keep the stack trace print for debugging. That fits better than writing a new toast or dialog here. I still need to check what errorSystemUtils actually shows. I also need to confirm it is safe on the thread this callback runs on, probably the main thread. A test should feed in a malformed body and a body missing "code" or "msg", and check that the error path is triggered, not silently skipped.